The ad and startup coroutine classes import coroutine and stdlib types from project-local packages such as app.continuations, app.kotlin and app.suspend. They do not use the real Kotlin runtime. The classes need to compile and run against the standard kotlin and kotlinx.coroutines libraries, so they behave like ordinary suspend lambdas when they are launched.

Right now OpenHomeScreen extends a SuspendLambda from app.suspend and implements a raw Function2 from app.functions. It calls KotlinStdlibKt.throwOnFailure from app.kotlin. The onboarding coroutines pull the same names from bare packages like continuations, jobs, lambdas and stdlib. These types probably don't line up with what the real coroutine builders expect. I want every class to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. throwOnFailure belongs on kotlin.ResultKt, so the call moves there, and it still runs first in invokeSuspend.

I'm writing the interface as Function2<Object, Object, Object>. It matches the erased invoke signature the class already has, and it avoids raw-type warnings. The intent and the flags stay exactly as they are, with HomeScreen started with NEW_TASK and CLEAR_TASK. The other ad2 and onboarding coroutines need the same swap. Any old shim packages still need a check for leftover references before anyone deletes them. A test should launch OpenHomeScreen in a scope, confirm that a failed Result is rethrown before any activity starts, and confirm that a successful run returns Unit.INSTANCE.